The reading-plan creation dialog no longer builds against the current APIs it depends on. The plan builder, the date picker, the toast helper, the plan-creation coroutine and the job-launch helper have all changed shape, and related screens are failing the same way. I want the dialog to compile again with the behaviour users see unchanged. Picking a range still sets the plan type, begin and end. A date before today still shows the invalid-date toast. An active plan still goes through the replace-confirmation path. Closing the dialog still resumes the saved plan. Until this is fixed the module cannot ship.

Today the dialog writes to `planBuilder` through Kotlin property syntax: `readPlanType`, `readBegin`, `readEnd`, `beginTimestampMs`, `expiredTimestampMs` and `secondsFromGmt`. It reads `datePicker.timestamp` as a property. It reports a past date with `showToastResource(2132020025)`. It wraps plan creation in a plain Kotlin lambda that calls `dialog.viewModel.createQuranReadPlan(planBuilder.build())`. On dismiss it calls `planHelper.launchJob(AppDispatchers.io, ReadPlanResumeLambda(...))`. None of these line up with what the surrounding code now exposes. The builder and the picker want explicit setter and getter calls. The toast helper import is gone. The resume job is launched through the plain `launchJob` function with a block.

I'll keep the logic exactly as it is and only rewrite the calls. The range step still checks `startAyahId == 1 && endAyahId == 6236` to mark the whole Quran. Otherwise it picks the surah or juz section type from `vRangePicker.type == 0`, and then sets begin and end through `setReadBegin` and `setReadEnd`. For the conditional plan type I pass the `if` expression straight into `setReadPlanType` rather than adding a temporary variable, so the branch structure stays readable. The date step keeps its strict `calendar.timeInMillis > datePicker.getTimestamp()` check against today's midnight, so a deadline of today itself is accepted and only earlier days raise the toast. I switch that toast to `ToastUtils.showShort` with the same resource id.

For the create callback I use the existing `LazyViewFactory(dialog, 1)` object in place of the inline lambda. That is what `QuranReadPlanCreateCoroutine` now accepts. I could write a fresh lambda that matches its new parameter type, but reusing the shared callable keeps this dialog consistent with the other call sites. Constructing `QuranReadPlanCreateCoroutine` alone no longer does the work, so the coroutine path inside `lifecycleScope.launch(AppDispatchers.io)` has to call `.run()` on that coroutine object explicitly. I still need to confirm that `LazyViewFactory` with tag 1 really builds the plan from this dialog's `planBuilder` and calls `createQuranReadPlan`, as the old lambda did. The non-doing branch that uses `createPlan` directly also needs a look to make sure it invokes it the right way.

On dismiss I read `binding.root.context` into a local before `dialog.dismiss()` runs, so the job does not reach back into the binding after teardown. Then I launch with `launchJob { ReadPlanResumeLambda(planSaved, context) }`. Two things need checking. First, the old call pinned `AppDispatchers.io` on the plan helper's scope, and I need to know which scope and dispatcher the plain `launchJob` uses. Second, creating a `ReadPlanResumeLambda` inside the block may not by itself run its body. If it is a callable like the create coroutine, it needs the same explicit invocation, or resume silently does nothing.

The companion screens have the same kind of drift. The search result and notes fragments observe renamed live data and wrap the old function objects in explicit lambdas. The page-layout settings fragment inlines its translation click handler. The note fragment now goes through `jobHolder` and `getPageParams`. Those are handled alongside this dialog, but this file only has to agree with the plan-related types.

A test should pin down five things:
- Selecting ayahs 1 to 6236 sets the all-Quran type regardless of picker mode, and any narrower range sets the surah or juz section type from the picker mode.
- Begin and end ayah ids reach the builder.
- A picker timestamp earlier than today's midnight shows the toast and leaves the builder's timestamps unset, while today's midnight is accepted.
- With a plan in the doing status, the replace coroutine runs and does create the plan.
- Dismissing with a saved plan triggers the resume work.